Taps on the home screen's recommended and ranking modules (items, coordinates, blogs, staff, checked items) are logged through the generic click tracker. They should be reported as brand-content interactions instead, so analytics attributes them correctly. The listeners should also use the standard RxJava 3 Kotlin subscribeBy.

Right now RecommendedItemListener calls viewModel.trackingRepository.trackClick with the pickup keyword, a content-type label such as "アイテム", and a section label such as "あなたにおすすめのアイテム_アイテム". The sibling home listeners do the same: the code, blog, staff, checked-item and ranking listeners. These taps are really brand-content interactions, so I'm switching each one to trackingRepository.trackBrandContent and keeping the same arguments. trackEvent stays exactly as it is. In the code, blog and staff listeners, the call still runs only inside the non-null title or name let block, so null titles keep skipping it. I still need to check that trackBrandContent takes the same parameters as trackClick.

The same sweep replaces the project-local app.rx.subscribeBy import with io.reactivex.rxjava3.kotlin.subscribeBy. That matches the wider move off RxJava 2 and the in-house wrappers. The app.rx.addTo import stays. A test should verify that tapping each listener calls trackBrandContent with the unchanged labels and never calls trackClick.